The synthesizer sound list fragment logs through an unclear helper, while the rest of the audio code is moving to the standard LogUtils debug logging. Its grid-refresh check also still reads image fields by names the VoiceItem model no longer uses. The sound list's observers are moving into a separate class in the same package, and that class must be able to feed new lists into the grid. The fragment should compile against the current model, log consistently, and keep refreshing the grid when any shown field changes.

Right now initListener logs the category setup through `e.a(...)`, an unclear call. The repository and the search code are switching to `LogUtils.d`, so I swap the import and the call here too, with the same message text. updateList is private. The sound-list observers are being pulled out into their own class in this package, and that class has to hand search results and category sounds to the fragment, so updateList needs wider visibility. I make it internal rather than public, so it stays inside the module and does not become part of a wider API.

The change check in updateList decides whether the grid must be rebuilt. It compares id, title, icon, cover and file for each index. The model's image fields are now iconUrl and coverUrl, as the entity mapping shows, so the old names no longer match the model. I keep the same set of fields and only use the new names, so the check means what it did before. The list is still copied before selected and volume are changed, so the viewmodel's own list is untouched. A test should show that a new list differing only in coverUrl or iconUrl still redraws the grid, and that an identical list does not.